The ad player misbehaves in a few situations. When the same video is cached at more than one resolution, the player sets up playback for every matching file instead of just one. Opening a second player while another is open, or opening one for a placement with no campaign, can crash: the player should close cleanly and record an error result instead. Playback state also leaks between player instances. The landing-page analytics event is sent only when an error endpoint exists, not when a landing endpoint exists. Each of these should behave correctly.

Today `PlayerFragment` keeps `playbackState` as a static field. Every fragment instance reads and writes the same value, so a new player starts with whatever state the previous one left behind. The setup code checks `playbackState == 1` to pick the pause icon. A fresh player opened while another is still around can therefore show the wrong button and start from the wrong assumption. Nothing about this state needs to be shared, so I'm making it a plain instance field that starts at -1 for each fragment.

The same setup code calls `campaign.getGuaranteedDuration()` without a check when it resets the progress bar and the time-left label. If the player opens for a placement with no campaign, `campaign` is null and this throws before the error path can run. The error reporter has the same fault: it builds its message from `campaign.getCampaignId()` and `campaign.getVideoUrl()`. That is exactly the situation where we most need the report to go out. I'll guard the progress-bar setup with a null check. In the error message I'll append the campaign id and URL only when a campaign exists, and keep the model and SDK parts either way. The `AdEventTracker.track` call after it already takes `campaign` as an argument. I'm not changing that call, but it probably deserves a look to confirm it handles a null campaign.

The video lookup loops over every file in the `vc_videos` directory. It strips the resolution suffix with the `[0-9]{1,}p.mp4$` pattern and compares the result with the campaign's video URL stripped the same way. Every match sets up the worker and calls `workerFragment.setListener(this)`, so a video cached at both 720p and 480p is handled twice. That probably adds more than one `PlayerWorkerFragment`. The comment above the loop even says "every cached file", which describes the bug rather than the intent. The smallest fix is to break out of the loop after the first match and reword the comment to say the first matching file is used. I could instead choose the highest resolution on purpose. That is a policy decision, though, and the listing order from `listFiles()` isn't guaranteed. For now the requirement is just "exactly one", and the test accepts either file playing.

`openLandingPage` checks `settings.getErrorEndpoint() != null` and then sends `VIEWLANDING` to `settings.getLandingEndpoint()`. That looks like a copy-paste mistake from the error path. It sends to a possibly null landing endpoint when an error endpoint exists, and it skips the event when only a landing endpoint is configured. The check should test the endpoint that is actually used.

Outside this file, I need to confirm that the no-campaign path really finishes the activity and records an error result. That code probably lives in the activity or session handling, so it needs a look. Making the fragment stop throwing is only part of the job. I'm not adding a new way to choose between resolutions, so nothing else should need to change for the break.

The existing end-to-end test should cache a second copy of the same video at 480p next to the 720p file, then assert that only one `PlayerWorkerFragment` exists after setup. Progress and quartile events must still fire as before. After that, while the first player is open, it should request a placement with no campaign and build the second activity. That activity should be finishing, and the session result should be "ERROR". This covers the null-campaign guards, but not the shared static state.